The referral tile calls into the Cyveria SDK through names that are unclear, like `d_2.b()` and `b_2.b(...)`, so nobody can tell what they do. These calls should use the SDK's readable API, with the same behaviour, matching the other referral screens in the app.

Right now `startReferral` checks `com.cyveria.d_2.b() != null`, but both branches call `fetchReferralCountAndInvite()`, so the check decides nothing. When a non-null count comes back, the subscriber calls `com.cyveria.b_2.b(activity, a_2.a_3.Word_of_Mouth, integer)`, and a null count quietly skips the invite. The meaning is only clear by comparing with ReferNEarnBar and CyveRiaPopUpDialogue. The SDK's readable names are `ReferralPopupHelper.getInstance()`, `ReferralLauncher.startReferralWithCount` and `CyveriaEnums.ShareChannel.Word_of_Mouth`, and the sibling screens are moving to them together. So here I swap names one for one and leave the logic alone.

I could drop the pointless branch, but that is out of scope. It matches the other screens, and `getInstance()` may have side effects, so I keep it. ReferralFeedCard calls `startReferral` rather than `startReferralWithCount`. I use the count variant because this code passes a count, but I should check the two overloads really are different. Behaviour stays the same, so a test only needs to check that a non-null count launches the Word_of_Mouth referral with that count and that a null count launches nothing.